The day-selection listener in the paipan UI still reads its model through an adapter accessor with an unclear short name and casts it to an old selectable type. The plate listeners are moving to a shared selectable type and the adapter's readable model accessors. This one should match, so day picking keeps working and stays readable.

Right now DaySelectListener gets the row's model with adapter.r0(layoutPosition) and casts it to common.SelectableItem to store isChecked in select. Then it queues notifyItemChanged on the main thread through the fragment's lifecycleScope. The month, day-bind and month-bind listeners are switching to app.binding.Selectable and to getModel, so this file has to follow. If it doesn't, it depends on a type and an accessor name the rest of the package is leaving behind.

The smallest fix is to swap in getModel<Any>(layoutPosition) and cast to Selectable, and leave the rest alone. The order stays the same: the flag is set right away and the redraw runs later, which is the order DayBindListener relies on when it reads select. The cast still throws if a day model does not implement Selectable, so I still need to check that the day models do. A test should check that a checked position ends with select true and that the row is refreshed after that.